The video story test checks too little of the decoration tag picker. It only compares the pictures on the first tab (最近) and the last tab (the tags' manager). The tabs in between, which are the tags the server provides, can still show the placeholder or the same picture as each other, and the test passes. It also never looks at the decorations inside a tag. It only waits for one to exist before tapping it. The test should require every tag tab and at least two decorations in the first served tag to show distinct pictures, so that mixed-up or missing images get caught.

In VideoStoryTest the test opens DecorateTagSelectDlg and waits for the ViewPager to hold more than one page. It then takes only two ImageViews from the XTabLayout: tab 0 and the last tab. It waits until both have drawables that were not created from R.drawable.ic_default_black, and then calls Screens.assertPicturesApart on that pair. So the served tags' tabs are never checked. One of them could keep the black default picture, or two of them could load the same image, and nothing would fail. The sticker list is only checked for having an item count above 0 before the test taps row 0, so a decoration with no picture or the wrong one would also go unnoticed.

I want to cover every tab instead of naming two. I'll fill an ImageView array sized by tabs.getTabCount() inside the Screens.waitFor predicate, so each tab's view is looked up again on every poll. That matters because the pictures load asynchronously, and a tab's image can still be the default on an early poll. When all of them have a non-null drawable that is not ic_default_black, I pass all the drawables to Screens.assertPicturesApart, which probably compares them pairwise. Looping over all tabs is simpler than adding more named variables, and it still works if the server returns a different number of tags.

For the decorations I need at least two items to compare, so the wait on the RecyclerView becomes getItemCount() > 1. Waiting on the count alone does not lay out the rows, though, so I'll use Screens.drawnUntil on the stickers list. I need view holders at positions 0 and 1, each with a non-null drawable on its R.id.imageView. The item drawables could be loader-specific wrappers rather than plain resources, so comparing the drawables directly may not be meaningful. Instead I'll render each view with Screens.drawn and wrap the bitmap in a BitmapDrawable using the editor's resources. That compares what is actually on screen. After that the test taps row 0 as before and waits for decorates to be non-empty.

One edge case is view holders that are not yet bound or are recycled. Reading them inside the retried predicate handles that. The other is the tab loop running before the tabs exist. The array is sized after the earlier wait for more than one page, which probably means the tabs are already populated by then.

The same kind of check is useful wherever served pictures appear. VirtualStudioTest's sticker page should get the four tag tabs and the first tag's decorations, plus a check that 最近's and the manager's pictures fill their tab. AnimVideoEditorTest's role list should get distinct pictures for its first two roles. Together these tests should pin down that no served picture stays the default and that no two neighbouring pictures come out identical.